Screens built on the repositories' caches go stale. A screen fed by get() receives one value and never hears about later updates or reloads. observe() does not load when a value is already held; it hands out whatever was cached last. Every way of asking for data should show the current data now and keep following later loads, updates and errors, so screens stay current.

Today ReloadableCache.get() emits the cached value, or a single load when nothing is cached, and then completes, so a get() subscriber never sees update() or a later reload. observe() starts a load only when cached is null and then returns the BehaviorSubject, so a new observer first gets the last value, which may be an old update. OrderRepositoryImpl also has getOrders and observeOrders wired to the opposite cache methods. My plan is to make get(), observe() and reload() all emit their first result and then follow a PublishSubject of changes. Only their first result differs: get() uses the held value or loads, observe() always loads, and reload() loads while bypassing HTTP caches. I drop the BehaviorSubject because, concatenated after the first result, it would replay a value that is already stale. Because concatWith subscribes to changes only after the first result completes, a load's own emission is not delivered twice. This relies on the fetch completing, which is probably true for these fetches. refresh() now checks whether anything follows changes. Callers that relied on completion now have to take the first value, and I still need to check them.

The old observer test no longer describes the behaviour. One test should pin down that a get() subscriber sees "data 1", "edited" and then "data 2" after a reload, and that a later get() answers "data 2". Another should show that observe() loads even though a value is held, that it does not replay the edit, that it records a second non-forced load, and that it follows the next update.